The bottom navigation ignores every rule that should hide tabs. Shop stays visible when remote config turns it off and for zero or child accounts. Subscriptions shows even when AIG insurance is disabled or the version and Faber rules say it should go. Discover ignores its flag, and Loyalty appears for signed-in users instead of only for guests. The menu should show only the tabs each user is entitled to. MainActivity also needs to reach the controller's fragment manager and its home fragment, so it can rebuild the home screen when the UI refresh notifier fires.

Today `getMenuItemsList` in `NavigationController` takes the list from `super.getMenuItemsList(context)` as `ArrayList<Any>`. It then filters it with calls such as `list.removeAll { it == Screen.SHOP }`. The conditions that decide when to filter look correct: the shop remote config, the refresh-token check, child accounts, `aigInsuranceEnabled`, the subscription and Faber version rules, `discoverEnabled`, and `isGuest`. The fault is in the comparison. The entries the base class builds for the bottom bar are probably menu items, not `Screen` enum values. An enum compared by equality to an object of another type never matches, so every `removeAll` does nothing and every tab is always shown. Typing the list as `Any` is what let this compile.

My fix is to type the list as `BottomNav.BottomMenu` and match on identity that both sides share: the entry's `itemId` against `getMenuItemId(Screen.X)`. Once the element type is real, the compiler rejects any comparison against a `Screen`. I considered guarding each lambda with an `is` check and keeping `Any`, but that leaves the loose typing that hid the bug. I also considered mapping each menu entry back to a `Screen` through the nav mapper before comparing. That adds a lookup per element for no gain when the menu id is the value the bottom bar actually uses.

This override's return type must match the base class. So `BaseFragmentNavigationController.getMenuItemsList` has to return `ArrayList<BottomNav.BottomMenu>` as well, and it should be checked that it really builds those objects. Every caller that consumes the list, probably `setupBottomNav` in MainActivity, needs the same check. I also need to confirm that `getMenuItemId` is reachable from this subclass and returns the same ids the menu entries carry.

MainActivity's refresh listener now reassigns the controller's home fragment and shows it through `showFragment`, passing `toolbarArgs`. For that, `homeFragment` and `fragmentManager` stop being private. The base-class members it touches, such as `currentFragment`, `toolbarArgs` and `showFragment`, are widened alongside. `homeFragment` stays a `var` so it can be replaced. The comment saying the home type is chosen once at build time may deserve a second look, since the activity can now swap the instance.

Edge cases. `removeAll` drops every entry whose id matches, so duplicates in the base list all disappear, which matches the existing comment. Subscriptions can be targeted from more than one branch. Running `removeAll` again after the item is gone is harmless. If `getMenuItemId` returns a value that no entry carries, nothing is removed, which is the correct outcome for a tab that is not present.

A test should build the controller with stubbed remote configs and preferences and check which item ids remain. Shop should be absent when the config disables it or for a child account. Subscriptions should be absent when `aigInsuranceEnabled` is false. Discover should be absent when `discoverEnabled` is false. Loyalty should be present for a guest and absent for a non-guest. With every flag permissive, the full base list should come back untouched. That guards against over-removal as well as the current under-removal.